The view injector for Activity_ChooseTag calls the finder through a bare method name, `a`. That name stands for two different operations, looking up a required view and casting it to its field type. So the binding code is hard to read and does not match the clear finder names used elsewhere. It should call the finder's descriptive lookup and cast methods, with unchanged behavior.

Today the inject method calls `finder.a` twice for every field. The inner call takes the source, a resource id and a description string and returns a View. The outer call takes that View, the same id and a field description and returns something cast to RelativeLayout, TextView or ListView. This covers rlBackSubject, tvCenter and lvSub. Both roles share one overloaded name, so a reader has to work out from the argument types which is which. The other injectors mostly still call `finder.a` for both the lookup and the cast. Activity_Sex, for example, already uses `castView` in places.

I'll change each inner call to `findRequiredView` and each outer call to `castView`. The ids, description strings, casts and the `Activity_ChooseTag$$ViewInjector$1` click listener on rl_back_subject all stay as they are. I'm keeping the nested one-line form for tvCenter and lvSub rather than adding temporaries, which keeps the change small. The Finder type in use probably needs a check that it exposes both names with these signatures, and any remaining `finder.a` calls in sibling injectors need the same renaming. A test should confirm that all three fields get bound and that clicking rl_back_subject still reaches onClick.